The single bet tab listener still uses generic names: `selectedTab`, `firstTab`, `secondTab`, and `adapter.d()`. That makes it hard to tell that tab 0 selects the open session, and it no longer lines up with the session-based naming that sibling betting screens now use. The listener should read in terms of the open/close session and the standard adapter refresh call. Behaviour should stay exactly as it is.

Today, case 0 sets the screen's `selectedTab` to 0. It gives `firstTab` the accent colour with the round login background and greys out `secondTab`. Unless `openAv` is "1", it clears the bet lists, rebinds a fresh adapter on `recyclerView` and calls `adapter.d()`. Any other tab value just finishes the screen. Before finishing, it reads `single_bet.lastPosition` into a local that nothing uses. Other listeners, such as the ones for AllinOne and CrossingJodi, are moving to `openButton`/`closeButton` and calling `notifyDataSetChanged()` directly. So I'm renaming this one to match: `session`, `openButton`, `closeButton`, and the real adapter method. I'm also dropping the dead read of `lastPosition`. Touching a static on the way out does nothing visible here, but it probably still needs a look in case it forces class initialization that matters.

These references only compile if the screen class itself exposes `session`, `openButton` and `closeButton`, so that class has to change alongside this one. So does any other code touching the old field names. I'm not adding any logic. The `openAv` check and the colours stay identical, and a null `openAv` still throws as before. A test should click tab 0 with `openAv` both equal to "1" and not equal to "1". It should check the button colours and backgrounds, that `session` is 0, and whether the list was emptied. It should also confirm that any other tab value finishes the activity.